On the add/edit address screen, the default-address switch and the value sent to the server disagree. When the switch shows "on", the address is not saved as default, and when it shows "off" it is. An address passed in for editing also loses its default state, because the screen then resets the switch to its startup values. The switch and the saved flag should always agree, for new addresses and for edited ones.

In onCreate, lastGetInfo() runs before the switch is set up. Whatever it loads from the passed-in address is then overwritten. The switch image is forced to switchbutton_on, but isSet is set to false, so the toggle state contradicts what is drawn. Inside lastGetInfo the mapping is also inverted: when shippingfault is "1" the switch shows on but isdefault becomes 0, and when it is "0" the switch shows off but isdefault becomes 1. Both defects send the wrong isdefault.

I'm making the startup defaults consistent (on image, isSet true, isdefault 1) and moving lastGetInfo() after them, so an edited address's stored state wins. Then I'm flipping the isdefault values in both branches so that on means 1. The click handler that toggles isSet/isdefault probably needs a check too, to confirm it uses the same convention. A test should cover three cases: a new address saves as default when the switch is left untouched, and edited addresses with shippingfault "1" and "0" keep both the matching image and the matching isdefault.